QRFragment's onCreateView gives its inflated layout root the unclear name x and its FrameLayout cast the single letter v. That makes the view setup hard to follow. The related main-screen bindings have a similar problem: their support include binding arrives as a parameter called statistics. I want these names to say what they hold, so the code reads honestly. Nothing about what users see should change.

In QRFragment.onCreateView, the layout frag_payment_link is inflated into x. The buttons vClose and vOpen and the image vQR are looked up from x, each throwing a NullPointerException that names the missing id. Then x is cast to FrameLayout as v, and v is returned at the end. The names x and v say nothing, and v is easy to confuse with the view-named fields like vQR. I'll call the inflated view root and the cast result frame. This is a pure rename. The lookups, the error messages, the cast, the FrameLayout comment, and the returned object all stay the same, so behaviour is unchanged. I could drop the separate cast variable and return root directly, but the cast documents the layout's expected root type and fails early. I keep it.

The same naming problem shows up in the main-fragment binding classes. FragMainBinding, FragMainBindingImpl and FragMainBindingLandImpl take an IncludeSupportBinding named statistics that is stored into support. In the land variant, the IncludedLayouts local is called menuHostHelper. I rename these to support and includes. The only thing to check is that each constructor passes the renamed parameter on consistently, through super or into the support field. No test needs new coverage, though the QR screen should still inflate and display as before.